View holders, adapters and custom views each name their "draw this view state" method differently: bind in some places, redraw in others. The method should have one name, render, everywhere. A shared name makes the UI layer easier to read and to extend.

Right now StickerPackViewHolder overrides bind(viewState: StickersViewState.Page). StickerKeyboardPackViewHolder and StickerKeyboardPackAdapter also use bind, but ImagePostEmailCaptureView uses redraw. Probably the base interfaces these classes implement declare the differing names, so I rename the abstract method to render there first. Then every override and every call site has to follow, for example onBindViewHolder in StickerPackListAdapter and StickerKeyboardPackAdapter. I still need to search for other implementers and callers I haven't opened yet. Keeping bind as a deprecated alias would leave two names in use, which is the problem I'm trying to fix.

This holder also builds a DirectionalSpacingDecoration, and its constructor parameters are changing to margin and direction. I update the named arguments here to match. The guard that adds the decoration only when itemDecorationCount is 0 stays, because recycled holders get render called again. A test should check that rendering the same holder twice still leaves exactly one decoration, and that the adapters forward each page or item to render.